When a host activity does not implement the fragment's listener, the attach-time error names an interface that does not exist. OtpFragment says "must implement OnOTPFragmentListener", but the interface is OtpListener. The same mismatch exists in the login, registration and camera fragments. Developers who hit this crash are pointed at the wrong name. The messages should name the real interfaces. The OTP fragment's view setup also has leftover noise, such as stray semicolons and casts that add nothing, and it should read as idiomatic Kotlin without any change in behaviour.

In onAttach, OtpFragment throws a RuntimeException when the context is not an OtpListener. The comment above it says so, but the message text says "OnOTPFragmentListener". The probable cause is that the interfaces were renamed and the strings were not updated. Nothing checks that a string literal matches a type name, so the compiler could not catch it. The fix is to make the message say "OtpListener". LoginFragment, RegistrationFragment and CameraFragment carry the same kind of stale name, so I'm correcting them together. Their messages should say LoginListener, RegistrationListener and CameraResultListener, which the comments and surrounding code already name.

While I'm in onViewCreated, I'm tidying it. The current code uses findViewById<View>(...) followed by an as-cast. Calling findViewById with the concrete type parameter, WaveProgressView or KonfettiView, does the same job without the cast. The local named mWaveProgressView gets an "m" prefix even though it is not a field, so I'm renaming it to waveProgressView. I'm also dropping the trailing semicolons, writing 1f instead of 1.toFloat(), and using view.width instead of view.getWidth() in the confetti position. The values stay the same: 2000 ms animation duration, the green accent colour, the "otp" argument read with ?. so a missing one still gives a null title, and animateTo over 30 * 1000L so the wave ends with the 30-second timeout. The trailing "// 1s = 1000" comment repeats what the comment above already says, so it can go.

Behaviour outside the exception text does not change, so tests only need to cover the message. A test should attach each fragment to a host that does not implement its listener. It should then assert that the RuntimeException message ends with the correct interface name, for example "must implement OtpListener". A quick check that the wave view still shows the OTP title is enough for the rest.